The shared fragment and view helper functions that the error screens call have meaningless one-letter names, such as FragmentExtensions.O, FragmentExtensions.L and ViewExtensions.l. Anyone reading NetworkErrorFragment, or the other screens that use the same helpers, cannot tell from the call what it does: bind the view, set status bar icons, or attach a click handler. These helpers should have descriptive names at every call site so the screens can be read and maintained. Behaviour must stay exactly the same.

In NetworkErrorFragment, the `vb` binding is delegated to FragmentExtensions.O, given the fragment, the binding class and EmptyBindingCallback.a_6. In onViewCreated, when an activity is present, FragmentExtensions.L is called with `true`. The retry and support buttons get their handlers through ViewExtensions.l, which takes a lifecycle-bound scope, 0L, null, the action and 14. Going by how they are used, O creates a view binding for the fragment, L sets the status bar icon appearance, and l attaches click handling tied to the lifecycle, probably throttled.

I am renaming the helpers rather than wrapping them in local aliases. A per-file wrapper would leave the opaque names at their definitions and at every other caller. The same helpers are called from NetworkErrorDialogFragment, CarIsNotReadyToCloseFragment, PaymentErrorFragment, RentPrepareFragment and other screens, so the renamed declarations and all their call sites have to change together or the build breaks. The new names are fragmentViewBinding, setLightStatusBarIcons and throttleClicks. FragmentViewHelpers.g, FragmentViewHelpers.E, FragmentExtensions.s and LifecycleFlowCollector.b are getting the same treatment elsewhere. LifecycleBoundScopes.h and EmptyBindingCallback.a_6 keep their names for now.

Every argument stays the same, including the 0L, null and 14 values, so behaviour cannot shift. Because the renamed functions are shared, I still need to check every caller across the project and not only the screens touched here. No new logic is added. A test should confirm that the retry button still sets the RETRY_REQUEST_KEY fragment result, and that a compile of all modules finds no reference left to the old names.